The doOperation methods in the number-value classes (big decimal, double float, big integer and long) switch on bare integer operation codes such as 0, 1, 2, 3, 5 and 6. Nobody can tell which arithmetic operation a branch handles without looking up the numbering elsewhere. The branches should read as the operations they implement, with arithmetic behaviour left exactly as it is.

In TTBigDecimalValue.doOperation, 5 means "make equal" and returns a copy of the other value. 6 means power, computed exactly only when the exponent fits a long and is non-negative. In the BigDecimal-vs-BigDecimal branch, 0 is subtract, 1 multiply, 2 add, and 3 divide, rounded to TT.DIGITS_AFTER_DECIMAL_POINT with HALF_EVEN. The sibling classes use the same numbering, and TTLongNumberValue also compares `operation == 0` and `== 1` inside one shared branch. I am replacing each literal with the named constant on TTNumber (SUBTRACT, MULTIPLY, ADD, DIVIDE, MAKE_EQUAL, POWER). That keeps a single source of truth and avoids a separate private table in every class.

For the switch to compile, those names must be compile-time int constants, and each must equal the literal it replaces. I still need to confirm that on TTNumber. Otherwise the cases silently remap and arithmetic changes. The codes 15 and 16 in TTBigNumberValue have no name I have settled on, so they stay literal for now. Existing arithmetic tests should pass unchanged. A useful check feeds each operation code through every value class and compares the results with those from before the change.